The PlayerApi interface refers to model and response classes by packages and names that no longer match the project. The user lookup type and the live, VOD and series classes have been moved or renamed. The interface needs to point at the current types so it compiles and the API calls keep working.

PlayerApi imports its model types from the old packages: Channel and LiveCategory from live, CategoryItem and Movie from vod, and Series, SeriesCategory and SeriesInfo from series. The getUser endpoint on obter_usuario.php returns Call<UserCredentials>. Those classes are now elsewhere. Channel and LiveCategory live under api.response, CategoryItem under models, Movie under model, and the series classes under app.model. The user response is now UsuarioResponse in com.gs.player.adapters. MovieResponse is still in vod, so that import stays as it is.

The fix is to repoint the imports and change getUser's return type. The Retrofit paths and @Query parameters for servidor, device_id and usuario stay unchanged. I still need to check that every caller of getUser now handles UsuarioResponse, and that its fields map to the JSON the same way UserCredentials did. That matters because Retrofit's converter deserializes by field name. A test should parse a sample obter_usuario.php response into UsuarioResponse and confirm the same fields are filled in.